The user-flow tests force layout by hand. They measure and lay out whole screens or lists at a fixed phone size so that rows and views exist, and they set checkboxes directly. That means a test can pass on a screen that would never lay itself out, or on a box a person could not tick. The tests should wait for real layout, scroll to rows the way a user does, and tick boxes by tapping them.

Right now PetTest calls UserFlow.layOut(activity) inside an until loop and again before collecting the "是" options. layOut measures the decor view at 1080 by 1920 and lays it out by force. The row checks go through UserFlow.rows(list), which measures the RecyclerView at 1080 wide, AT_MOST 4000 high, and lays it out as a whole. Both of these produce views that the real frame loop might not produce. That hides layout bugs, and it can create rows that would sit off-screen.

I'm replacing these with waits. The new laidOut(view) waits until the view is attached and its root has no layout requested. The new row(list, position) takes the view holder for that adapter position, calls scrollToPosition when the holder is missing, and returns only once the list no longer requests layout. inRow, shown and the dialog text lookup all stop forcing measurement too. In this file, the row assertion reads the specific row it cares about (row 0). The AssureInfoActivity wait drops layOut, and the options step waits with laidOut on the decor view. Other tests change the same way, and the agree checkbox gets a tick helper that fails when a tap doesn't check it. Tests should pin down that the text is found in the bound row and that exactly three "是" options appear without any forced layout.